The notification window code has small bits of clutter. The close-after-delay logic carries two comments that say the same thing, and the width calculation has a cast that does nothing. Please tidy these up without changing how the window is sized or when it closes.

In onCreate, the Handler that closes the window has two comments saying the same thing. One says it closes after 2.5 seconds. The other says it closes after 2.5 s even if the user does nothing. I'll drop the shorter one and keep the more informative one. In onAttachedToWindow, lp.width casts (screenWidth - (15 * 2)) to int. That cast only makes sense if screenWidth is not already an int. The other branch assigns 502 with no cast, so screenWidth is probably an int. I'll confirm its declaration before removing the cast, because a double there would break compilation.

The lp.height line keeps its cast. It multiplies by 112/502.0, so the result is a double and the narrowing is needed. Behaviour should be identical. A check should pin the sizing. A 480 px screen should still give 450 by 100, and anything wider than 502 should give 502 by 112. The close delay is untouched.